Trimming old evaluation records can crash. The cleanup counts the rows first and loads them later. If rows are deleted in between, it asks for positions that no longer exist and throws IndexOutOfBoundsException. Trimming should work from the rows actually loaded: remove everything past the newest keepCount, and do nothing when there are not enough rows. The question-info cleanup has the same flaw and needs the same behaviour.

Right now the apply step narrows total to an int named count and returns an empty Observable when total is below keepCount. Otherwise it creates an Observable that queries the evaluation rows ordered by CreateTime descending and emits list().subList(keepCount, count). Because the list is read after the count, count can be stale. If fewer rows come back, subList throws. If more come back, the extra rows at the tail fall past count and are not selected. The cause is using a bound computed from an earlier read. I'd rather bound subList by rows.size() than try to keep the two reads consistent. I keep the early total < keepCount check as a cheap short-circuit, but inside subscribe I check rows.size() >= keepCount again before emitting, since the table can shrink after the count. With that, the int count is no longer needed.

QuestionInfoRepository has the same pattern and gets the same change. Its apply also returns null when pageCount is below keepCount, which should become an empty Observable. A test should check three cases. First, 120 rows with keepCount 100 emits 20 rows. Second, exactly keepCount rows emits an empty list. Third, the table shrinking below the count between the two reads no longer throws.